When the login server answers with something that isn't the expected result, such as an HTML "busy" page returned with status 200, the login screen gets stuck. The waiting dialog stays up and the user can't try again. Any answer that is not a usable result should close the wait and leave the user on the login screen.

Today the login flow in NewLoginActivity shows a waiting dialog, posts the credentials through OkHttpUtils, and probably dismisses the dialog only on the success path. A well-formed failure or a network error goes through a handler that tears it down. A 200 response whose body doesn't parse as the expected result likely throws inside the parse, or falls through a branch that never touches the dialog. So the wait never ends, and the activity neither finishes nor reports anything. I want the dialog dismissed on every outcome, which means one place that ends the wait whatever the callback path, not another special case for HTML.

The test should pin that down without needing a live server. In the test I re-init OkHttpUtils with the shared client plus an interceptor that returns a 200 "OK" text/html body, "<html>busy</html>". Then I type valid credentials, tap tv_login and settle. The assertions are that ShadowDialog's latest dialog is no longer showing and that login is not finishing, so an unparseable answer must not be taken as a successful login. Sibling tests for registration and the profile fragment cover similar loose ends in the same pass.